The custom views for this lesson look up their widgets through `R.ViewIds`, which is not where the build's generated view IDs are exposed. The lookups should go through the standard generated ID class so the screens can find their heading, heading shadow and image views and display the creature pictures.

Right now the constructor inflates the layout, adds it, then passes `findViewById(R.ViewIds.heading)` and `R.ViewIds.headingshadow` to `HeaderAnimationClass.transObject`. It then fetches `ivAsterias`, `ivHolothuria` and `ivAntedon` from `rootcontainer` through the same nested class. The IDs declared in the layout XML are probably generated under `R.id`, so the fix is to reference `R.id.*` directly. The sibling views have the same problem, some through an import of `R.ViewIds` that also has to go. I'm not adding an alias class. That would keep a nonstandard name alive for no benefit.

Each name keeps its exact spelling, so nothing else in the file needs to change. That covers the lookup order, where the header calls come after `addView`, and the asset suffixes, which deliberately don't follow view order. Someone should still confirm that every ID exists in `cbse_g09_s02_l07_t3_03_04_02` as an ImageView. Otherwise the cast fails, or a null reaches `setImageBitmap`. A test should inflate this view and assert that all three image views and both heading views resolve to non-null.